The wallpaper fragments (the 4K, 4D, live, home and settings screens) override opaque short-named methods such as `u(...)` and pull their context through `h()`. Nobody reading them can tell that `u` builds the view or what `h()` returns. The fragment code should use the standard, recognisable Fragment API names, so the view-creation entry point and the context lookup read clearly. Behaviour must not change: same layouts, JSON sources, adapter modes and click routing.

In FourKFragment the override named `u` inflates `fragment_4k`, sets up the grid and two `e1.l_2` decorations, and loads "Experimental.json" through `JsonUtils.loadWallpapers`. On null it falls back to an empty list with a toast. It then builds a `WallpaperAdapter` in mode 1 and attaches a `DispatchListener(3, this)`. Every context it needs comes from `h()`. The code is readable, but the names hide intent. I'm renaming the override to `onCreateView` and replacing each `h()` with `getContext()`. Wallpaper4dFragment, LiveFragment, SettingFragment and HomeFragment get the same treatment, with HomeFragment's `D()` becoming `requireActivity()`. WallpaperClickListener calls `fragment.h()` for its null check, toast and Intent, so it moves to `getContext()` too. I'm not adding local wrappers that forward to the old names; two names for one thing would keep the confusion.

This only works if the base `Fragment` really exposes `onCreateView` with this two-argument signature and `getContext()`/`requireActivity()`. If it doesn't, `@Override` breaks or the framework never calls the method, so I still need to check that class. The null-context guard in the click listener keeps its meaning. The awkward names `recyclerView.i` and `e1.l_2` stay for now; their purpose is unclear and out of scope. For tests, each fragment should still inflate its layout, load its JSON file, build the adapter with its mode and listener code (3 here), and show the toast when loading returns null.